Every latent variable figure currently builds its own font registry holding two identical Arial 8 fonts, one bold for folded LVs and one normal for unfolded ones. Large models create many figures, so this wastes font resources. All figures should share one set of these fonts, and the display should look the same.

Right now the LatentVariableFigure constructor creates a new FontRegistry for every instance and puts FOLDED_FONT (Arial 8 bold) and UNFOLDED_FONT (Arial 8 normal) into it. The fonts never vary per figure, so each figure holds its own duplicate entries, and probably its own underlying SWT fonts once they are used. That cost grows with the number of LVs in a diagram. The simplest fix the code points to is to make _fonts a static field and fill it lazily the first time a figure is constructed, guarded by a null check. Later figures then reuse the same registry. The keys and font data stay the same, so lookups elsewhere in the class need no change.

There are edge cases. The lazy check is not synchronized. That is probably fine because figures are built on the UI thread, but it needs a look. The shared registry also outlives any single figure, so nothing per figure should dispose it. A test should show that two figures share one registry and still get a bold font when folded and a normal font when unfolded.